The account security test stops too early. After a user sets their security questions, it only checks that the answer screen displays them. It never answers them, never checks that correct answers lead back to the question-setting screen, and never checks that a changed question is saved. A regression where edited questions are dropped, or where the old set is still asked afterwards, would go unnoticed. The test should cover the full round trip: answer, change one question, save, return to the safe screen, and be asked the updated set.

Right now the test sets three questions and waits for the safe screen to show "已设置". It asserts that the current user has a question, triggers privacyCommand, waits for AnswerQuestionFragment, and checks that every question text appears in its view. Nothing is typed and nothing is submitted, so the path from answering to editing the questions is untested. That path is where a change could fail to persist or fail to reach the next prompt.

I want to drive the real flow. For each answer row, I put "answer i" into the row's edit field, probably the second child of each row view. Then I commit through the first toolbar menu item and expect AddQuestionFragment to open. On that screen I wait until the recycler shows three rows. I click the first row's name, which opens a MaterialDialog. I choose index 0 and confirm, then wait until that row shows a question that was not already one of the three. This assumes index 0 in the picker is never one of the current questions, which I probably need to check against how the picker builds its list. I record the new text in the questions list, type an answer in the row's content field, and commit. Then I wait for SafeFragment, trigger privacyCommand again, and answer with the updated list. The last step only passes if the saved set, including the new first question, is what gets asked. Ending on AddQuestionFragment confirms the answers were accepted.

I need the answer step twice, so it goes into one helper. The helper waits for the questions to appear, fills every row, and commits. I look each row up fresh from the RecyclerView instead of keeping old references, because rows can be rebound. Answering by row index assumes the rows are in the same order as the list, which seems reasonable given how the list was built.